The uploader decides whether an OBS upload succeeded by comparing the response status against a bare literal 200. This reads as a magic number. The check should name the HTTP OK status so its intent is clear to readers. Upload behaviour must stay exactly the same.

DefaultUploader's run method gets a result back from the OBS client. When the result and mListener are both non-null, it treats a status code equal to 200 as success. On success it passes result.getEtag() to onResult. Any other status goes to onResult as a SmileException carrying that code and the message "上传失败". The literal 200 is the only unexplained number in this path. I want the comparison to say what it means.

I'll use HttpURLConnection.HTTP_OK from java.net, which means adding one import. I prefer it to a private constant in this class because it is the standard JDK name for the value, and it needs no new declaration. The value is the same, so behaviour does not change. Other 2xx codes still fall through to the error branch. The null checks and the ETag handling stay as they are. A test should pin down that a 200 result yields the ETag with no error, and that a non-200 result yields a SmileException carrying that status code.